Logged-in members who open a curated match list from the fourth tab onward (index 3 and up) see "当前功能只对会员开放" instead of the matches. Members should get the list. Guests and excluded VIP types should still see the notice. Tests should also pin down that the first row of the all-matches list shows its match turn label.

In ExcellentMatchListFragment, for index >= 3 and any type other than "setting-model", the code shows the no-permission view when UserManage.isLoggedIn() is true. The login test is inverted. A member who logs in is refused, and the remaining null-user and vipType 4 checks never matter for them. The fix is to negate that first clause so the refusal applies to users who are not logged in. I keep the null and vipType 4 clauses as they are rather than restructuring the condition, so the rest of the gating stays untouched.

The existing test proves that a guest at index 3 sees the notice and no "拜仁慕尼黑". I am adding the mirror case: after login(), set vipType to 2 on getUserInfo2(), host newInstance("AI-top", 3), and wait for "拜仁慕尼黑" to appear. In the model-match test I also assert that the first row's excellent_match_turn reads "周五003" before clicking it. That fixes the row's displayed text, not just its navigation. I still need to check whether the adapter already binds that field.